The bitrate popup is tied to names that are being retired across the player's popups. Its lazy binding/adapter factory (BitratePopupFactory), its spacing decoration (SpaceItemDecoration) and the binding's root field (container) all need to move to the names the rest of the code base now uses, with EpisodePopup making the same move. Behaviour must not change: touches on the root and on the list still restart the dismiss timer, item animations stay off, and items stay 15dp apart.

Right now BitratePopup builds its binding and adapter lazily through BitratePopupFactory, with index 0 for the binding and 1 for the adapter. It puts a DismissTouchListener on binding.container and another on the RecyclerView. It turns off the item animator and adds a SpaceItemDecoration sized with Dimens.dpToPx at 15. The old names are going away, so this file will stop compiling unless it follows. EpisodePopup is moving from ProtoBuilderD to EpisodePopupProvider in the same way. I'll use BitratePopupProvider with the same 0/1 indices so the lazy wiring stays the same. The binding's root is read through rootView instead of container. The decoration becomes GridSpacingDecoration from com.prinolix.select, with the same pixel value passed in. I could keep the old names through aliases, but the aim is one set of names, so I'm changing every place that uses them.

Some things still need checking. BitratePopupProvider must keep the same index mapping. Within this file, binding$delegate is read right after setContentView and adapter$delegate is read last through getAdapter(); the provider may depend on that content already being set. ListLayoutBinding.rootView must point to the same view container used to, or the dismiss-on-touch behaviour moves to a different view. GridSpacingDecoration has to take a single int and space a linear list the way SpaceItemDecoration did, or the list layout will shift. A test should open the popup, check that touching the root and the list both reset the timer, and check the item spacing.